When the car screen is rotated while its data tab is showing, the recreated screen can end up with the wrong content. A view call the old presenter queued from a background thread lands after the view is detached. Rotating should simply show the car again, with no stale call altering the new screen.

BasePresenter wraps its view through ViewInjector with a shared static MAIN_THREAD spec. Calls that arrive on the main looper run at once. Calls from other threads are posted to a main-looper Handler. detachView() swaps the view for a null-object view, so later calls are dropped. A call that was already posted before detach, though, still holds the real view and runs after detach. On recreation that stale call probably drives the old view into changing fragments, and the new activity ends up showing the wrong one.

I can't filter this in the static spec, because it has no per-presenter state. So I make the spec an instance field and add a volatile detached flag. detachView() sets the flag, and the posted runnable checks it before running. Direct calls on the main thread need no check. The null view already covers calls made after detach, so this closes only the in-flight window. The test should rotate the car screen while the data tab is showing, wait, and check that the detail container holds a StatisticsFragment.